The PlayerCanvas constructor takes four integers called first, second, third and fourth. Nothing tells a caller or maintainer what each number means or what order to pass them in, so setting up a new game is guesswork. The parameters should have descriptive names that say what each value controls, while game setup and saved-game loading behave exactly as they do today.

The constructor starts a new game from the four integers when fresh is true or any of them is nonzero. If fresh is false and all four are zero, it decodes the saved "egg" setting through TetrisGame.decodeState, and it falls back to a new game if that returns null. For a new game the four values go into slots 0, 1, 3 and 10 of an 11-slot state array. The names first through fourth say nothing about what those slots mean. From how the game uses them, they are probably the column count, row count, die size and drop delay, so I'll call them columns, rows, dieSize and dropDelay. I still need to check that against how TetrisGame reads slots 0, 1, 3 and 10.

A bigger option would be named constants for the slot indices or a small settings object. But the unclear part is only the parameter names, and a rename stays inside this constructor. Parameter order and types stay the same, so callers don't change. The behavior to pin down in a test is unchanged. All zeros with fresh false still loads the saved state. Any nonzero value still lands in the same slot as before.